The Consume OData palette test builds its SAP HANA OData connection by constructing the resource object directly and starting it by hand. At runtime, shared resources are not made that way: they are created, wired and started through their factory inside a shared-resource context, with a logger and a descriptor that names the resource and its module's bundle. So the test skips the path a deployed process actually takes. I want the test's connection to be produced the way the runtime produces it, so the activity is checked against a realistically created connection and breakage in that creation path surfaces here.

Right now `connection()` fills a config map with the service URL, credentials and the downloaded entity list for Orders. It calls `new ODataResource(config)`, then `start()`, and hands back the instance under the key "hana". The activity then runs against that. None of the factory, the `BWSharedResourceContext` or the `BWSharedResourceLogger` is touched. Any mistake in how the factory builds the resource, registers its dependency handler or starts it would pass this test unnoticed.

I'll replace the direct construction with `ODataResourceFactory`. I wrap the config in a `BWSharedResourceContext` with a `BWSharedResourceLogger` made from the same config and the factory's class. I set the context's dependency handler to whatever `factory.create(context)` returns and call `factory.start(context)`. The map then holds `context.getSharedResourceInstance()`, so the activity gets the object the factory actually produced. I could keep calling the constructor and add a separate factory test, but the point is that the activity is exercised against the runtime-shaped connection, so the palette test itself should go through the factory.

The context and logger probably read descriptor entries that a real deployment supplies: the resource's name and the symbolic name and version of the bundle that contributes it. So the config also needs ".name", ".bundle.name" and ".bundle.version". I'll use "hana" as the name to match the map key, and "saphanadb.module" and "1.0.0" for the bundle. Resolving that bundle most likely goes through the shared-resource runtime `Activator` and its bundle context, which would be empty in a plain JUnit run. In `@BeforeAll`, before the Jetty server comes up, I start a fresh `Activator` with a `java.lang.reflect.Proxy` standing in for `BundleContext`. Its `getBundles` returns a single proxied `Bundle` whose `getSymbolicName` and `getVersion` answer "saphanadb.module" and `new Version("1.0.0")`. That is far lighter than booting an OSGi framework, and the test needs nothing else from one.

The edge I have to watch is that both proxies return null for every other method. If the context, logger or factory asks the bundle or bundle context for anything beyond those three calls, such as headers, a location or a service reference, it gets null and probably fails with a null pointer. I still need to look at what those classes actually call and extend the handlers if needed. The descriptor strings must match the proxy exactly: the bundle name, and the version string "1.0.0" against `Version("1.0.0")`. The Activator probably keeps its context statically, so starting it once per class in `@BeforeAll` should be enough, but I should confirm it tolerates being started without a real framework.

Nothing else in the file needs to change. The servlet, the entity setup and the existing activity tests keep using `connection()` as before. The tests should still pin down what they already check: that Consume OData, given this connection, reads and writes Orders against the local service. What changes is that success now also shows the factory-created instance is configured and started correctly. If the factory failed to start the resource or left the instance unset, those same assertions would fail.